The call-info fetch that fills the floating call window no longer fits the rest of the app, and the card's section headers behave wrongly. The names, tags and jobs headers are shown or hidden based on the user's selected names, tags and jobs. That does not match what the header actually displays: the block titles set in the card-appearance settings. A header can appear with no text, or vanish while its title is set. The fetch should build against the app's current bindings, helpers, use cases and logging, and each header should show only when its configured title is not blank, as in the call-details card.

Right now the `fetchCallInfo` extension on `FloatingWindow` imports `CallInfoBinding` and `CallWindowHelper` from `app.callinfo` packages. It calls `getCountryUseCase()`, `getRegionUseCase()` and `getInfoByPhoneUseCase()` as functions and logs through `Logging.d`. The service now imports the binding from `com.example.gsm3.databinding` and the helper from `utils`, and it injects the use cases as `lateinit` properties. Its own logging goes through `Logging.broadcaster.log`. So the extension has to follow all of that: read the use cases as properties, switch the imports, and route its three log lines through the broadcaster.

The user-visible bug is the header visibility. After the lists are filled, `namesTitle`, `tagsTitle` and `jobsTitle` are toggled on `getSelectedNames()`, `getSelectedTags()` and `getSelectedJobs()`. But `CallWindowHelper.bindCallInfo` sets those headers' text from the second, third and fourth block titles. A header can therefore be visible while its text is blank, or hidden while it has a title. I'll key each one on `getSecondBlockTitle()`, `getThirdBlockTitle()` and `getFourthBlockTitle()`. The new call-details observer applies exactly that rule, so both cards stay consistent. I considered leaving the decision to the helper's click-listener setup instead. But the observer already repeats the three checks inline, and keeping the same inline checks here is the smaller, matching step.

The country, operator and region handling stays as it is. A null prefix hides both the operator and region labels because null counts as blank. `name1` and `name2` still come from the first two people, read with `getOrNull`. The error branches also stay. A timeout, the not-found case and any other exception each end up writing `NO_DATA` through `saveEmptyPersonDataUseCase`, and the generic branch shows `info_not_found`. The `finally` block still hides the progress bar on every path. It now calls `FloatingWindow.updateCallInfoVisibility(this, binding)` instead of the extension-scoped call. Probably that function is moving to the class's companion level and taking the service explicitly. I need to confirm it exists there with that signature.

Other things need a look. `FloatingWindow` has to expose `saveEmptyPersonDataUseCase` under that name, and the declared type of that injected property should be checked against the `updateStatusInDatabase` call used here. The launch site in `onStartCommand` has to call `fetchCallInfo` instead of the old `FetchCallInfoCoroutine`. `sharedPrefs` on the service must offer the three block-title getters. Finally, `R` in this file has to resolve to the same package as the binding.

Tests should pin the header rule. With a blank or null title the header is `GONE`, and with a non-blank one it is `VISIBLE`. That should hold independently for each of the three headers, whatever the selected names, tags or jobs are. I'd also cover a null prefix hiding both operator and region. Each exception path should leave the progress bar `GONE`, still run the visibility update, and record `NO_DATA` for the phone.